Our requests to the backend, such as registration, sending SMS codes, update checks, enterprise lookups and exam data, still go out as form posts. The backend expects JSON bodies. Every call site and the tests that drive these endpoints should send JSON, so the client and server agree on one format.

Right now every caller reaches the backend through `apiService.postForm(path, map)`. That covers `checkUpdate`, `enterprise_list`, `en_class`, `exam_info`, `update_password`, `msg_num` and others, and the settings test uses it for `send_code` and `register`. The parameter maps are already plain `Map<String, Object>`, so nothing about the data needs reshaping. Only the encoding has to change, which means switching each call to `postJson` with the same path and map. I'm keeping the call sites explicit rather than quietly redefining `postForm` to send JSON, because a method named "form" that sends JSON would mislead readers. Whether `postForm` itself stays or goes still needs a look once nothing calls it.

Return handling and the subscribe chains, including the schedulers and the try/catch logging, stay the same. The risk is missing a call site, including Kotlin ones like `EnterpriseInfoAc`, so I'll search the whole project. The settings test should pin down the flow: `send_code` followed by `register` through `postJson` must return code "200" before the login and deregistration steps run.